The collected-cameras tab misbehaves when its list arrives late. If the user leaves the tab before the list comes back and then returns, the grid can stay empty even though the server has cameras. If a refresh brings back a shorter or empty list while a camera's long-press menu is open, choosing "取消收藏" can crash the app instead of leaving the empty-state message. Repeated refreshes can also flash the "no collected cameras" view while a newer fetch is still running. The tab should handle slow, overlapping and outdated results cleanly. The shared-cameras tab needs the same behaviour.

There are three separate faults. First, getCollectCameras sets isNeedShow, starts a CollectCameraTask and queues a GET_DATA_TIMEOUT message 20000 ms out, but it never removes earlier ones. After a second refresh, the first timeout can fire while the second fetch is still running with isNeedShow true, and it shows ll_no_collect_camera too early. Calling handler.removeMessages(GET_DATA_TIMEOUT) before queueing means only the latest request's timeout counts. The flag still guards against undoing a fetch that already finished. The shared tab's timeout code has the same problem and gets the same fix.

Second, the menu result path guards the index with (collectPosition-1) < size. That lets collectPosition equal size through, and it also dereferences GlobalParams.mCollectCameraList without a null check. If the list shrinks or empties while the menu is open, get() throws. I will require a non-null list and collectPosition < size. Then a stale position is simply ignored, and the empty-state text stays.

Third, the adapter setup, probably the branch where mCollectAdapter is null, has an if/else. When the activity exists and the grid is null, it looks up the grid but never attaches the adapter. Otherwise it calls setAdapter on a grid that may still be null. If the list lands after the view is gone, the adapter is kept but never shown, and later fills only update it. I will split this up: look up the grid if possible, then attach the adapter whenever a grid exists. If there is still no grid, I drop the adapter to null so the next fill builds and attaches a new one. A simpler "always setAdapter" would still crash with no grid and would still leave an orphaned adapter. ShareCameraFragment has the same shape and needs the same fix.

Tests should hold the list tasks back. One leaves each tab before its list is released, relaunches, and expects the camera name to appear. Another opens a collected camera's menu, releases an empty list, taps "取消收藏", and expects no dialog, no crash, and the empty-state text.